A click listener that opens videos, links and thumbnails across the topic layouts and the shared utilities has an opaque, numbered name. Anyone reading a call site cannot tell what tapping a play button, a video thumbnail or a source-error image does without opening the class. Give it a name that describes what it does and update every user, so that click handling is readable. Behaviour must stay exactly the same.

Today `UtilsClickListener16` takes an activity, a string that is read either as an id or as a URL, and an integer `classId1` that selects the action. It is attached in several places: the video view in `TopicSupportRunableLayout` with mode 1, the `imgSourceError` image there with mode 2, the play button and a thumbnail view in `Utils` with modes 1 and 0, and the YouTube thumbnail with mode 3. The number in the name says nothing about any of this. Its doc comment says classId1 picks the action and decides whether idOrUrl is read as an id or as a URL, so I am renaming it to `OpenLinkClickListener`. I am not splitting it into one class per mode. That would be a larger change and would put the meaning of each `classId1` value at risk, and what I want is a rename only.

Beyond the class itself, the import in `TopicSupportRunableLayout` has to change along with each Java and Kotlin construction site. I still need to search for remaining references, such as ProGuard or R8 keep rules, reflection or string mentions, since a missed one would break only at runtime. The `imgSourceError` call passes `(scr, destContext, 2)`, which is in a different argument order from the other sites. I am keeping that call as it is so that behaviour does not change, but it needs a separate look. A check should confirm that the build compiles with no trace of the old name and that each click site still opens the same target for its mode.